The Retrofit interfaces for offers, and the ones for invoices, payments, commercial opportunities, orders and the generic HTTP API, all return RxJava 3 `Observable`. The rest of the networking layer is moving to `Flowable`. I want `OfferApi` to return `Flowable` for create, delete, update and detail, with the same endpoints and request bodies, so the offer calls match the other service layers and their callers.

Right now `OfferApi` declares four POST calls: `createOffer`, `delMultiOffer`, `updateOffer` and `getOfferDetail`. Each returns `Observable<BaseResponse<...>>`. `OfferService` passes these straight through, and for the detail call it builds the body map with the `crmOfferId` key. The related interfaces (`InvoiceApi`, `PaymentApi`, `CommercialService`, `OrderApi`, `HttpApi`) are all being moved to `Flowable` at the same time. If `OfferApi` stayed on `Observable`, `OfferService` would not compile once its return types change, and callers would get a mix of the two types. So I change only the import and the return types. Paths, `@Body` parameters and the map-based detail request stay exactly as they are. I choose not to convert with `toFlowable` at the service level, because that would need a backpressure strategy and would keep two types in play when the interface can simply declare `Flowable`.

This relies on the Retrofit RxJava 3 call adapter, which is probably already configured and supports `Flowable`. That is still worth a quick look. Every subscriber of these offer calls, such as presenters or view models that chain `Observable` operators or pass `Observer` instances, has to move to `Subscriber`/`Flowable` or convert explicitly. A test should check that each offer call emits the parsed `BaseResponse` and then completes as a `Flowable`, and that the detail request body still carries `crmOfferId`.